The resume delivery screen and the other resume and article screens configure their option pickers through a chain of single-letter builder calls like b(...), a(...), a(""), b(true), a(false). Nobody can tell from reading them which one sets the cancel colour, the submit colour, the title, outside-tap dismissal or dialog mode, so the code is hard to maintain. The delivery screen should also use the current presenter, address helpers and asset reader. The pickers must look and behave exactly as they do now, and the delivery success tip must stay the same.

Today this activity builds four option pickers: status, address, category and salary. Each one ends its builder chain with the same sequence. It passes the black text colour to b, the same colour to a, an empty string to a, true to b and false to a, and then calls build. Because the names are overloaded single letters, the chain gives no clue to what it configures. The same chain appears in several other screens. Some of those also end with a() instead of build(), or call d() to show the picker.

I want each call replaced by a descriptively named builder method that does the same thing. The mapping follows the order and argument types. The first colour is the cancel colour and the second is the submit colour. The empty string is the title text, true makes a tap outside cancel the picker, and false turns off dialog mode. So the chain becomes setCancelColor, setSubmitColor, setTitleText, setOutSideCancelable and isDialog, followed by build. The values stay the same. In this file setPicker and show already use readable names, so only the builder chain changes here. In the other screens a() becomes build(), d() becomes show(), and the single-letter a overloads become setSelectOptions and setPicker.

I could leave the chains alone and add comments. That would document the intent, but every new picker would copy the same opaque chain again. Renaming the call sites keeps the behaviour and leaves nothing for a reader to decode. Setting the colours once in a shared helper would change the structure more than this task needs.

In the same pass I am moving the activity to the presenter and utilities it should use. The casts and initPresenter switch to CartPresenter. Resume info and the three delivery request paths, "relate_update", "create" and "relate", still go through requestData with the same tags. After "DELIVERY_RESUME" succeeds, the tip "简历投递成功" goes through showSuccessTip instead of showMessage, and I still need to confirm it shows the same way. province.json is read through AssetTextReader.readAsset. Province and city names are cleaned up by RegionSuffixUtils.stripAdminSuffix and stripPrefectureSuffix in place of AddressUtils.formatProvince and formatCity. I need to check that these give the same strings, or the stored address text will change. Probably ResumePresenter, AddressUtils and JsonFileReader are going away or being merged elsewhere, so every remaining caller in the project has to move too.

Some edge cases have to survive unchanged. The address picker can open before the background load of province.json finishes. In that case the province and city parts fall back to empty strings, and that guard stays. initAddressData still adds one city list per province so the indices stay aligned for the two-level setPicker. The listPosition check against -1 after a successful delivery also stays as it is.

A test should check that each picker is built with the black cancel and submit colours, an empty title, outside-tap cancel turned on and dialog mode turned off. It should check that province and city suffix stripping gives the same output as before for typical names and for an empty list. It should also check that a successful delivery shows the same success tip and still posts the list update only when a position was passed.